The model-key mapping objects we deserialize carry only a model key and value. The configuration also includes an attribute key, a response key and a conditional mapping (condition key, condition value, condition response key). These are dropped today, so callers cannot read them. They need to be kept and readable.

Right now MapModelKeyObj holds only modelKey and modelValue, each with a getter and setter. Anything else in the mapping data has nowhere to land on this Serializable object, so code that maps a model key to a response field cannot see which attribute to read. It also cannot see which response key to write to, or whether a condition should redirect the output to a different response key. I'm adding five String fields: attrKey, responseKey, conditionKey, conditionValue and conditionResponseKey.

I'm giving them getters only. The sibling classes in this batch get setters, but these values are read-only for consumers. If they are populated by reflection-based field binding, no setter is needed. If the binder goes through setters, I'll need to add them. That binding mechanism needs a check. All five may be null when a mapping has no condition, and callers must handle that. A test should load a mapping with and without the condition fields and check that each getter returns the configured value or null.